Sign-in in this activity is hard to read and maintain. After a user signs in, the code loads the user's stored account data and reads their email and display name through the Firebase SDK, but it does so with unclear short method and type names plus local listener types. That matches no documented Firebase API, so nobody can tell what it does. The code should use the standard, documented Firebase Auth and Realtime Database API, and login and the first-snapshot data sync should behave exactly as they do now.

Right now `loadUserAccount` gets a root reference and walks down "app_data", "users" and the user's id with a chain of calls named `h`, `S` and `c`. It passes a `DataListener` from a local `database` package. When that listener is cancelled it clears `signInInProgress`, releases the wake lock and turns off the loading state. When data arrives it starts a `SyncTask` with the snapshot and then detaches itself by rebuilding the same path and calling `f(this)`. Later, the email and display name come from the first provider entry through `l()` and `G()`. None of these names explains itself, and the snapshot and reference types are just as unclear. I am mapping each call one-to-one onto its documented equivalent: `getReference`, `child`, `getUid`, `addValueEventListener`, `removeEventListener`, `ValueEventListener`, `DatabaseError`, `DataSnapshot`, `getEmail` and `getDisplayName`.

Since only the first snapshot is needed, I could switch to a single-value listener. I am keeping the add-then-remove pattern on purpose so that behaviour does not change. The path used to remove the listener is built the same way as the one used to add it, so detaching still reaches the listener that was registered. The error path still runs the same three resets. Email and display name still come from provider index 0, and I am not adding any guard for an empty provider list.

This cannot stand alone. `SyncTask` has to take a `DataSnapshot` and use `child`/`getValue` with Firebase's own `GenericTypeIndicator`. `GoogleSignInActivity`, the feedback screen and `BaseApplication` use the same unclear accessors for uid, display name and remote config, and they need the same treatment. The local `DataListener`/`DataError` types probably become unused and still need a look. A test should check that the listener detaches after the first snapshot, that a cancellation resets the loading state, and that email and display name still come from the first provider.